In StoreView, the integer field that drives the skin intro slide is named disableForward. The name suggests it blocks forward navigation. In the code it is really the horizontal position handed to each skin root bone during the intro animation, and it grows every frame. Anyone reading the intro logic is misled about what the field does and may touch it for the wrong reason. The field should carry a name that says it is the slide's x position. The accompanying comment should match. Behavior must stay exactly the same.

Right now StoreView keeps an int, disableForward, that starts at 0 in the constructor. In update, while skinsSliding and skinIntroActive are set and the current screen is skinStore, the first raised slideSkin flag takes that value as the x of its skin root bone. The value then grows by 8, or by 7 for skins 4 and 5. The comment above that block already calls it the position and gives the 0, 8, 16, 24 progression. Nothing in these uses treats it as a flag or as a guard on moving forward. The name simply does not fit, and I want it to read as a slide offset, so I'm renaming it to slideX.

A plain rename is enough. I considered a local variable or a per-skin offset, but the value has to persist across frames and is shared by whichever skin is sliding, so it stays a field. I'm keeping the increments, the initial value and the ordering of the slide flags exactly as they are. I'm also updating the comment so it names the field correctly. The field is package-private, not private, so other classes in the same package could read or write it. Before renaming I need to search the project for disableForward, including SkinStore and any code that resets the value when the intro ends or restarts. Any such reference must be renamed in the same step or the build breaks. It's probably only used here, but I won't assume that.

Since this is a pure rename, no test should see a difference. A useful check drives update through the skin intro and asserts that the first raised slide flag's root bone x runs 0, 8, 16, 24 across successive frames. It should also assert that skins 4 and 5 advance by 7, and that the intro still stops once a root passes its threshold.